When an existing schedule event is opened for editing, the reminder-type selector always shows the mail option, even when the event was saved with an SMS reminder. Saving the event then silently switches it to a mail reminder. The edit screen should show the reminder type that is stored on the event. It also should not crash when the label list or the current label is not available.

While the edit form is filled from the stored event, the code always calls mSpnRemindType.setSelection(0). onItemSelected then applies the mail reminder, so an event whose getRecMySms() is set loses its SMS reminder. I need to pick index 1 when the stored event has a non-zero SMS flag and 0 otherwise. I read the flag from mTempEvent, not mEvent. The default spinner selection made during onPostExecute may already have pushed the mail type into mEvent, so mEvent can no longer be trusted to hold the stored value. I assume index 1 is the SMS entry in the remind-type adapter. I should confirm that against the adapter's order.

In the same method, the label-matching loop reads mLabels.size() without checking for null. The later check for a shared label calls mCurrentLabel.getLabel_type(), and mCurrentLabel stays unset when no label matches labelId. I'll guard both against null. The loop then simply doesn't run, and the spinner keeps its first entry. A test should open one event with SMS and one with mail and check the selected remind type in each case. It should also check that a missing label list or an unmatched label doesn't throw.